Attaching LoginRegisterFragment, or the other login and booking screens, to a host activity throws a RuntimeException unless the activity implements that fragment's OnFragmentInteractionListener. No fragment ever calls the listener. The screens should attach to MainActivity without that requirement, so navigation doesn't crash.

LoginRegisterFragment keeps a private mListener. It fills it in onAttach by casting the Context to OnFragmentInteractionListener, throws a RuntimeException when the cast isn't possible, and clears the field in onDetach. The field is never read anywhere in the fragment. Its buttons reach the host directly by casting getActivity() to MainActivity and calling addFragment with SignupFragment and the like. So the check only adds an attach-time contract the host probably doesn't meet, and nothing depends on it. The same unused template appears in LoginFragment, SignupFragment, ForgotPasswordFragment, SelectServiceFragment, BookingSuccessFragment, PaymentOptionsFragment and SubscriptionPackageDetailFragment, so I'm cleaning them all the same way.

One option is to have MainActivity implement every listener interface. That would keep the contract alive for callbacks nobody makes, so I'd rather drop the field, both lifecycle overrides and the now-unused Context import. I'll leave the nested OnFragmentInteractionListener interface declared for now, since other code may still reference it, and confirm that before removing it. A test should check that each of these fragments attaches to MainActivity without throwing, and that the LoginRegisterFragment buttons still push SignupFragment and its siblings.